The glory dialog reads the current glory holder out of a banner-shaped object. The nation is in `height`, the avatar in `width`, the level in `top` and the name in `text`. Anyone touching this code has to decode that mapping from a comment. The holder's data should be read through fields named for what they mean.

GloryDialogView fills the flag, avatar, level and name from `AppBase.gloryInfo`, using banner-style fields: `height` for the nation id, `width` for the avatar id, `top` for the level and `text` for the name. It is only readable because a comment explains the reuse. BattleView does the same for the glory area. The shop, rivals, commandos, PvP and message item views have the same problem with unrelated names like `amount`, `discountPercent` and `targetId`.

I could rename the locals or add more comments, but the confusion lives in the data type itself. So the glory info type, probably alongside the shared model classes, needs `nation`, `avatar`, `level` and `name`. Both call sites then read those fields. The comment about banner fields should go or be rewritten. The `gloryInfo != null` check in BattleView stays as it is. Whoever fills `gloryInfo` still needs a look, to make sure each value lands in the right new field. A test should check that a known glory holder shows the right flag, avatar, level and name.